The species dropdown's setters are named setAllSpecies and setSelectedSpecies, but one turns on the mussel species list and the other the breeding species list. The catch screen call sites read misleadingly and carry needless casts. The options should be named for the lists they choose, so the screens are clear to read and maintain.

Right now SpeciesDropdownWidget keeps two booleans, allSpecies and selectedSpecies. When the controls are built, allSpecies picks the MusselSpeciesRegistry entries, and otherwise selectedSpecies picks the BreedingSpeciesRegistry entries. CatchScreen2 calls setAllSpecies(isMus) on the mussel path and setSelectedSpecies(isBre) on the other path. Neither name tells the reader which registry it selects. The call sites also cast to SpeciesDropdownWidget, even though both setters already return SpeciesDropdownWidget, so the cast adds nothing.

I'll rename the fields and setters to musselSpecies and breedingSpecies and update CatchScreen2 to match, dropping the casts. The behaviour stays the same: mussel still takes precedence over breeding in the if/else, and the defaults stay false. Every other caller of the old setter names still needs a project-wide search, or the build breaks. I'm also tidying some unclear local and field names in a few other widgets. A test should confirm that each flag still selects its registry and that with neither flag set the fallback is unchanged.